The Runnable fields in BaseAct are named notification1 and notification3. Nothing about them is a notification: one drives the seek bar playing-time loop and the other drives the down timer. The names mislead readers, so they should be renamed to say what each one does.

Right now BaseAct keeps a Runnable called notification1. seekbarPlayingTimeUpdater posts it once a second, PlaybackTimeRunnable checks it for null to decide whether to keep looping, onDestroy sets it to null to stop the loop, and ErrorListener removes its callbacks when an error stops playback. The static notification3 is the countdown tick used by startDownTimer and resetDownTimer. The PlaybackTimeRunnable class comment still talks about "the notification exists", which sends readers looking for an Android notification that isn't there. I'll rename the fields to playbackTimeRunnable and downTimerRunnable and keep the behaviour exactly as it is.

This is a rename only, so every reference has to move together. That means BaseAct, PlaybackTimeRunnable, the two removeCallbacks calls in ErrorListener (the general error case and the -38 case), and DownTimerRunnable, which probably reads the field too and still needs a check. I'll also fix the comments that mention "notification", and the one describing the loop, which says a message is sent to the handler when the runnable is actually just posted. A compile check is the main test. Beyond that, confirm the seek bar loop still stops after onDestroy and after an error.